The database response and merge-parameter generic types are being reshaped: the shared database response now takes a second type argument, and the chunk merge parameters take only the item type. The filter sync command still uses the old forms, so it no longer compiles. It should be brought in line without changing how filters are synced.

Today, once LoadFolders succeeds, the filter sync casts its result to a single-argument CommonResponse of MailBoxFolder and reads the folder list from it. A null list is treated as empty. Later it wraps a copy of the filters and the login in a MergeChunkParams declared with Filter and a wildcard and built with Filter and Object. CommonResponse now carries a second type parameter, and MergeChunkParams drops its second one, so both spots must follow. Other callers that go through LoadFolderDirect use Integer as the second argument, which probably stands for the key type. This command only reads getList() and never touches that second argument, so I'll use a wildcard rather than commit to a concrete type it doesn't need.

The behaviour stays the same. The null-list fallback, applyFolderNames, and merging from a copy so the server result's list isn't shared are all untouched. Only type arguments change. The types in MergeFilters and the rest of the chain still need a check against the reshaped MergeChunkParams. A test should check three things: filters still arrive with folder names filled in after a successful folder load, a null folder list still produces null names, and the merge still gets its own list instance.